An advance schedule can hold a period schedule, but it has no way to record whether that periodic part is actually turned on. Callers building a schedule need to be able to mark the period portion as enabled or disabled, and that choice should travel with the serialized schedule.

Right now AdvanceSchedule holds a list of DailyScheduleDetailItem entries, a PeriodSchedule that is always initialised with a new instance, and a scheduleStartTime. Because periodSchedule is never null, there is no reliable way to tell "a period is configured" apart from "an empty default object". An explicit boolean field on the class is clearer than inferring the state from whether PeriodSchedule looks populated. The class is Serializable, so a plain primitive field is carried along with the rest of the object. It defaults to false, which is probably the right meaning for existing callers that never set it.

For now I only need a setter, setPeriodEnabled, that follows the style of setScheduleStartTime. A getter may be needed later by whatever reads the flag. That consumer, and the code that builds schedules, still needs a look to make sure it sets and respects the flag. A test should check that the flag defaults to false, that the setter stores the value, and that the value survives serialization.